The project kanban form plugin is hard to read because several local variables have names that say the wrong thing. A counter of hidden or deleted supervision rows is named like a yes/no flag. A map from contract id to row index is called a list. The close-date queries use names like filter11, load and load1. There are also short-lived temporaries that add nothing. I want these names to describe what they hold and the needless temporaries dropped. Behaviour must stay exactly the same. This is for maintainability only: the next person should read these methods without misreading them.

Several methods in this plugin use local names that mislead. In the method that fills spventryentity from superentryentity, isAllHiddenOrDeleted is an int that goes up by one for each row whose hiddendata or deleted flag is set. It is then compared with superEntryEntity.size(). The name reads like a boolean, so a reader expects a true/false test, not a count. In the outgoing-contract code, indexList is really a HashMap from contract pk to row index. Much later it feeds setValue for outtotalapplyoftaxamount on existing rows, so the word "list" sends people looking for positional access that is not there. The business-close and financial-close branches name their filters filter11 and filter4 and their results load and load1. In both branches it is hard to tell which query brings back which status. The JSON parsing loop calls its array parse.

The need is readability only, so I keep every change local and meaning-preserving. The counter becomes hiddenOrDeletedCount. The map becomes indexMap, and I update both of its uses: the put inside the first pass and the get in the existing-row branch. The status queries get busCloseFilter and busCloseRecords, plus finCloseFilter and finCloseRecords. I rename them the same way in both branches so the parallel code looks parallel. The JSON array becomes fieldArray. Where a temporary exists only to be returned or compared once, I fold it into its single use. That covers the stream count in the team-member check, the tempUrl reassignment just before the URL return, and enum1 for FieldTypeEnum.ASSISTDATATYPE.

The business-close query appears twice, once in each closed-state branch, with the same filter and load call. The obvious alternative is to pull it into a helper that returns the latest audit date for a status. I am not doing that now. The two branches treat an empty result differently for visibility. The first branch's comment says both dates stay hidden. The second branch hides only busclosedate, while finclosedate was made visible earlier. A helper would push me to reconcile or move those visibility calls, and that goes beyond a rename. Consistent names at least make the duplication obvious for a later, deliberate change.

On edge cases, the renames must not touch any comparison or bound. The counter check keeps its >= against the collection size, so the empty-bill case the comment describes still takes the same path. The JSON loop keeps i <= fieldArray.size() - 1. The query filters, the "auditdate desc" order, and the [0] access after the length check stay as they are. Inlining the member-count expression keeps the same filter and the same > 0 test. Inlining the URL return still appends the trailing slash first when the address lacks one.

All the renamed names are locals or lambda-scoped, so nothing outside these methods can refer to them. Still, I search the file for each old name to be sure no stray use is left, especially indexList, because its get sits far from its declaration. Reusing busCloseFilter and busCloseRecords in two sibling else-if blocks is fine, because each block has its own scope.

Because behaviour should not change, the tests should pin down today's results. The supervision grid should still come back empty when every row is hidden or deleted, and filled with only the visible rows otherwise. Existing outgoing-contract rows should get their cumulative applied amount at the right index. A business-closed project should show the latest business-close audit date. A financially closed project should show both dates when the records exist. Assist-data fields should still carry their group under fieldKey + "_groupId".